The tile image code no longer builds against the PNG library the project depends on, because the calls it makes for reading image dimensions and setting palette transparency do not match that library's API. It should compile again, with tile loading and palette-alpha PNG writing behaving as before.

When loading cached bytes, the code opens a PngReader, reads cols and rows through reader.getImgInfo(), and returns early if either exceeds 1024. That leaves the matrix null, so updateMatrixIfNecessary substitutes a blank 256x256 tile. On write, it fills an rgba array with each palette entry's alpha from cm, passes it to the tRNS chunk through setPalAlpha, and queues the chunk. The library version in use exposes the image info as a public imgInfo field on the reader, and its tRNS setter is spelled setPalletteAlpha. The unusual spelling is the library's own name, so I use it as it is.

I am adapting the call sites directly instead of adding a wrapper layer, because only two accessors differ and the logic around them stays the same. Other places in the project that call this PNG library probably need the same renames, and the dependency declaration probably changes too. Both still need a look. A test should round-trip a paletted tile with partial transparency and check that the dimensions and per-entry alpha survive. It should also check that an image over 1024 in either dimension still leaves the matrix null.